The cloud completion code no longer compiles against the current APIs. The task passes a stray third argument to the inference-logging event, and it feeds a possibly-null model result into proposal extraction. A missing result should yield no proposals rather than break the build, and the call sites need to compile and behave correctly again.

In CloudCompletionTask, after inference I log ModelInferred with the generation id, the duration and a trailing null. Then I pass result directly to StreamingProcessor.extractRawProposals with the streaming policy. The event probably now takes only the id and duration, so the trailing null has to go. The result is probably nullable now. Rather than adding an early return or a null check around the whole pipeline, I use result.orEmpty(), which treats a missing result as an empty one. Extraction then produces nothing, and the onEach that tags GENERATION_ID and a random PROPOSAL_ID simply never runs. The ModelInferred event still fires before extraction, so an inference with a null result is still logged.

Other call sites need the same alignment with the current APIs. The request executor calls client.getStreamingPolicy(). The clients read multiLine.isApplicable and languageSettings as properties and call selectFactoryFor(selectedModel). A test should check that a null result gives an empty proposal flow, and that every proposal from one request shares a single generation id.